When the picture-selection panel appears, the soft keyboard is supposed to close, but it often stays open. The panel tries to hide the keyboard while it is still being built, before it is part of any window. The keyboard should reliably close whenever the panel is shown.

Right now the SelectPicPanel constructor inflates the layout, finds tv_cancel, wires the SelectPicCancelClickListener, and then asks the InputMethodManager to hide the soft input using this.getWindowToken(). At construction time the view is not attached to any window, so getWindowToken() returns null. The hide call then has no window to act on and probably does nothing. That explains why the keyboard stays up.

The fix is to move the hide call into onAttachedToWindow(), after calling super. By then the window token is valid. I'll get the InputMethodManager from getContext(), because the constructor's context parameter is out of scope there. The HIDE_IMPLICIT_ONLY flag stays as it is. One side effect is that the hide now runs on every attach, not only once. That seems like the right behaviour if the panel gets reattached. A test should check that the keyboard is dismissed after the panel is added to a visible window.